Recurrence end dates in this item list come out wrong. The end value loses its time of day. Flagged entries are marked all-day when they should be UTC. Other entries never get the list's time zone. Until-times must keep their exact instant and zone, or recurrences stop at the wrong moment.

Today, in DATE mode, the recurrence end token goes through DateValue.parse, which probably keeps only the calendar date, so any time part is dropped before the RecurrenceEndDate is built. I switch that to DateValue.parseDateTime. When an entry is added and the list is flagged, the code calls setAllDay(true). The flag seems to mean a UTC value, so I mark it with setUtc(true) instead, as PropertyBase already does. Unflagged entries, and the copy made when the mode is not DATE, get setEncoding(getEncoding()). What they actually need is the list's zone, so I use setTimeZone with the same accessor. Its name is unclear, and I still need to confirm that it returns a zone.

Tests should check four things. A date-time end token keeps its time. A flagged entry ends up UTC and not all-day. An unflagged entry carries the list's zone. The copy made outside DATE mode gets that zone as well, while the original entry is left untouched.